In `syncChallengeStep`, the local variable holding the `last_step_db_update_time` preference is named `synctime`. The name reads as a sync timestamp, not the last time the step database was written. That makes the midnight-rollover guard easy to misread. It should be renamed to say what it holds, with no change in behaviour.

`syncChallengeStep` reads `last_step_db_update_time` from `PrefManager` into a `var` called `synctime`. When `beforeTime` is `0L`, it compares the Korea date of that value with today's Korea date via `DateUtils.getDateStringKorea` and returns early if they differ. The comment above the guard already talks about "the last DB update", but the variable name suggests something else. A reader could think it is the time of the last challenge sync and misjudge when the early return fires. I am renaming it to `lastDbUpdateTime` so the name matches both the preference key and the comment.

This is a rename only. The comparison, the early return and the preference key stay exactly as they are. Because it is a `var`, I need to check the rest of the method past this guard and update every read or reassignment of `synctime`. No other file refers to a local variable, so nothing outside the method changes. No new test is needed. Existing coverage of the same-day path and the day-rollover early return should pass unchanged.